The list-building helpers for favorites are split up. FavoriteItemBuilder is its own top-level class in app.favorites2. PlayMusicListFactory exposes buildJalsaLinList only through a Kotlin-style companion, so Java screens have to write the awkward `PlayMusicListFactory.Companion` form. I want these helpers gathered under one factory that callers reach through a single shared entry point.

This matters because the "My stations" screen depends on that factory. When a favorite or recent station is tapped, it must still be recorded in the "Recently played" directory before playback starts, with nothing changing for the user.

This screen has four station-tap branches that use the factory: two for favorites and two for recents. In each one it fills a `source` with `Quality = "0"` and `hasMedia = false`. It then calls `PlaylistManager.getInstance().addMusicToDirectory("Recently played", "favorite", …)` with the list from `PlayMusicListFactory.Companion.buildJalsaLinList(info)`. After that it queues a single empty `AlbumInfo` at index 0 through `QueuePlaybackHelper.playAlbumTracks` and shows the timed loading. The only thing tying this class to the factory's internal shape is the `Companion` reference.

I am reshaping the factory. `FavoriteItemBuilder` becomes a nested type of `PlayMusicListFactory`, and another file already imports it as `app.favorites2.PlayMusicListFactory.FavoriteItemBuilder`. The factory's builder method is reached through a shared `instance` instead of a companion. Once that happens, the `.Companion` path no longer resolves, so every call site has to move to `PlayMusicListFactory.instance.buildJalsaLinList`.

I could keep a companion shim so old callers keep compiling. But that would leave two ways to reach the same builder, and the point is one access path. Call sites are few and mechanical, so I'd rather update them directly.

The method name, the argument (`favoriteInfo` or `recentInfo`) and the directory arguments all stay as they are. Only the receiver changes. The "CT" and other branches that don't use the factory are untouched.

Beyond this file, I still need to search the project for any remaining `PlayMusicListFactory.Companion` uses and any plain `app.favorites2.FavoriteItemBuilder` imports, since those would now break. I also need to check that `instance` is initialised before these tap handlers can run, probably at class load, so the first tap doesn't hit a null.

A test should pin down the observable effect. Tapping a favorite or recent station of each handled type should add exactly one entry to "Recently played" under "favorite" that matches what `buildJalsaLinList` produced before. Playback should then be queued with one `AlbumInfo` at index 0.